In ParkedService, the foreground service type for API 34 and up is written as a bare integer literal. A reader cannot tell what it means without looking it up. It should clearly state that it is the special-use foreground service type, with unchanged behaviour on every API level.

ParkedService builds the parked notification and then picks a serviceType. On SDK 34 and up it uses 1073741824, and otherwise 0. The comment says this is the special-use type, but the number itself hides that, and it could drift if someone edits it. The value matches ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. Referencing the platform constant states the intent directly, and it needs only the ServiceInfo import.

Because the constant is a compile-time int, it gets inlined. Using it inside the sdk >= 34 branch is fine even on older devices, as long as the compile SDK is 34 or higher, which the project probably already targets. The branching stays exactly as it is: 34+ with special-use, 29 to 33 with type 0, and older devices with plain startForeground. I'm not reworking that logic. A test should confirm that on API 34 the service starts in the foreground with the special-use type, and that older levels still start without a type error.